Two boolean fields in GamePresenter have names that hide what they do. autoPlay actually records that the CPU accepted a resignation. The touch handler's game actually arms the doubling-cube tap. These names mislead readers and make the resign and cube flow easy to break. They should say what they mean, with behaviour unchanged.

In ScrollTask.run, owner.autoPlay decides whether engine.applyMove runs at renderer.pointerIndex. If it is false, the code either sets touchHandler.game, when the roll button is visible, or highlights legalSources and enters phase 5. The field's own Javadoc says it holds the CPU's answer to a resignation, so "autoPlay" is wrong. The comment above that code also claims "rolling is set", which no line does. The handler field game is documented as gating the doubling-cube tap, and its only read is the cube-hit check `game && release`. So I rename them to resignAccepted and cubeArmed and rewrite the comment to match.

This is a pure rename. Every write of game in the message, double-confirm, double-response and resign-choice branches has to follow, and so does the assertion in CpuMatchTest. Other references probably exist, maybe in the renderer, which sets the CPU's answer. I will need to search for those. A compile plus the existing match test should confirm that behaviour did not change.